The player tap handler is full of redundant casts. Variables that are already declared as ExoPlayer get cast to ExoPlayer again before getPlaybackState, getPlayWhenReady, or before being stored. This clutter makes the playback toggle logic harder to read and review. The wanted outcome is a tidier handler that behaves exactly as it does today: restart when ended, pause when ready and playing, otherwise resume.

Today the click handler fetches cartoonPlayerFragment.player into locals such as player, readyPlayer, statePlayer and resumePlayer. Each of these is already typed ExoPlayer, yet every call wraps it in a cast to ExoPlayer. The casts compile to nothing useful and only hide the logic. The logic itself: restart via startPlayback when the playback state is 4. When playWhenReady is true and the state is 3, show player_view_story and call pausePlayer. Otherwise set playWhenReady to true on a non-null player. I am dropping the casts on those locals and on the assignment to obj. The null checks, the state comparisons and the early returns stay as they are.

I am keeping obj as an Object, along with the one remaining cast when setPlayWhenReady is called on it. Retyping obj or folding it into resumePlayer would touch more lines than this cleanup needs. Similar leftovers in PlayCartoonPlayClickListener, ScriptValidateClickListener and BrandCompositionListener are being tidied alongside. There should be no change in behaviour, so the existing tap tests for the ended, playing-and-ready and paused states should pass unchanged.